The player variant of PlaybackLambda no longer lines up with the rest of the app. It still takes a TaggedItem and a CrashLogManager from crash2. The code around it now hands over the shared activity view model from app.tagged and the CrashManager from the crash package. It also still calls ComposeScreens.PlayerScreen with a composer and a changed-flags word at the end, which PlayerScreen no longer accepts in that form. The lambda needs to take the current types and call the player screen the way it is now declared, so the player route builds and renders again.

PlaybackLambda is one Function2 serving two composable calls, with $arity recording which constructor built it. The player variant ($arity 0) stores the route key, route, no-data message, crash manager and callbacks. In invoke it casts them back and calls ComposeScreens.PlayerScreen. Today it casts the route key to TaggedItem and the crash object to crash2.CrashLogManager. Neighbouring code has moved on. ScreenContent already holds a crash.CrashManager in its crashLogManager field, and this lambda's player variant has to accept a SharedActivityViewModel. The types no longer match what callers hold, and the PlayerScreen call passes a trailing composer and updateChangedFlags(1) result that the target no longer takes.

The fix is to retarget the constructor, the casts and the imports to app.tagged.SharedActivityViewModel and crash.CrashManager, and to call PlayerScreen with only the nine content arguments. I am keeping the field names routeKey and player, and the local names taggedItem and crashLogManager, so the other arity's path and the stored-field layout stay untouched. The composer cast and the flags computation become dead locals after this. I could remove them, but I'm leaving that tidy-up out here. What matters is that invoke no longer forwards them.

The default branch is left untouched, but its constructor's field types still need a look, since the shared fields are typed loosely and cast per branch. Every site that builds the player variant must now pass a SharedActivityViewModel and a CrashManager, so those callers probably need updating alongside. A test should build the $arity 0 variant with these two types, invoke it, and confirm PlayerScreen receives the same item, route, message, crash manager and callbacks in order, with no ClassCastException.